Some view lookups now come back typed as nullable, probably because of a platform or SDK update, so the views held by cells such as FuxMultiSelectCell no longer work as plain, non-null views. We want them to stay non-null and fail loudly if a view is missing from the layout.

FuxMultiSelectCell holds checkBox, userName and contactScore as lazy properties. Each one takes its type straight from findViewById, and the lookup runs on first use, after the init block has inflated the layout. If findViewById now carries a nullable annotation, Kotlin probably infers CheckBox?, TextView? and ContactScoreView? for these properties. Then every use in setUser would need a safe call. A safe call would quietly skip the update when an id is wrong, which hides layout mistakes.

I'll assert non-null inside each lazy block. The property types stay non-null, so call sites don't change. A missing or mistyped id then throws at first access instead of silently doing nothing. requireViewById would do the same, but it depends on the min SDK, which still needs a look. The same pattern shows up in other cells and activities, so they change alongside. A test should check that setUser works on an inflated cell.